On the staff attendance record screen, picking a day that has no clock record leaves the previous day's times and statuses on screen, so a user can mistake old data for the selected day. The screen should show the empty view when the server returns no record for that day. There is a second problem: a day where the employee clocked in but has no clock-out status is shown as empty, which hides the clock-in. That day should still show its data, with the clock-out badge cleared, so records are shown truthfully.

In `getData`, `onHandleSuccess` returns at once when `data.data` is null. That happens before the `isDestroy` check and before any view is touched, so the text views, status badges and visibility of `tv_net_empty` and `layou_data` all keep the last loaded day. The fix is to move the destroyed check first, then handle null data by making `tv_net_empty` visible, hiding `layou_data`, and returning. I considered clearing every text field instead. That is more code, and hiding the data layout already stops stale values from being seen. The next successful response re-populates the fields and sets visibility through the status branches. I also need to update the method's doc comment, which still says the views keep the previous day's values.

The second problem is ordering. The clock-out block runs after the clock-in block, and its else branch sets the empty view whenever `goOffWorkStatus` is empty. That overrides a clock-in status the earlier block had just shown. I'm splitting that else. If `goToWorkStatus` is also empty, it still shows the empty view. Otherwise it leaves the visibility alone and resets `status2` to the `bj_kq4` background with empty text, so no badge left over from the previous day stays on screen. I'm not fully sure `bj_kq4` is the right neutral badge; that background is probably worth a look. The comment above the block needs rewording to match.

A test should cover four cases: a null-data response shows the empty view and hides the data; clock-in present with no clock-out shows the data and a blank `status2`; both statuses empty shows the empty view; both present shows both badges. It should also check that switching from a day with data to a day without leaves no old values visible.